Sending a single animated image to the device can overwrite the source file with the generated GIF when the path has no ".png" in it. The file reading and writing also runs on the main thread. The source file should be left intact, and this work should not block the UI.

Today sendSingleFile wraps its work in withContext(Dispatchers.Main). That work opens a FileInputStream, reads a byte to decide what kind of file it is, and in the non-static branch produces a GIF. Doing all of this on the main thread can stall the UI. In that branch newFile starts as it.filePath and only changes when the path contains ".png". For any other name the GIF target is the original path, so the source gets clobbered. The existing comment even says so. I'll move the block to Dispatchers.IO, since the work is blocking I/O, and the post call should probably be fine from there, though I still need to check whether any subscriber touches views.

For the naming, I'll default newFile to it.filePath + ".gif" and keep the ".png" replacement for PNG paths. That way the output always differs from the input. A path like "x.gif" would become "x.gif.gif", which is odd but harmless. One catch: replace swaps every ".png" in the string, directory names included, so I should check that case. A test should confirm the source bytes are unchanged after a send for a path without ".png".